The queued-download notification code can't be reviewed with any confidence. It implements a project-local consumer interface and calls download and notification-builder members with cryptic single-letter names. Nobody can tell which getter returns the downloaded bytes and which returns the total, or which flag means ongoing. The sibling notifiers for paused, resumed and finished states have the same problem. I want the queued notifier to use the download library's callback type and the readable getters and notification-builder calls. What it shows and how it behaves must stay exactly the same as today.

When a download is queued, `QueuedNotifier` receives it through `accept`, casts it to `Download` and builds a size string from `K()` and `m0()` joined by " / ". If `K()` is at or below zero it shows an indeterminate progress bar; otherwise it shows the determinate bar at `getProgress()`. It then fills the file name and size, sets the pause button image, and sets `builder.n` to the notification id as a string. It sets `builder.t.icon` to the system download icon, `builder.h` to 1, and calls `c(2, true)` and `c(8, true)`. Finally it posts through `notificationManager.a(...)` with `builder.a()`. The behaviour is fine. The problem is that none of these names say what they do.

Reading the members side by side, I take `K()` as the downloaded byte count and `m0()` as the total. The field `n` is the group key, `t.icon` is the small icon and `h` is the priority. The flags are probably ongoing (2) and only-alert-once (8), and `a()` is `build`/`notify`. So the rewrite implements `Func2.call`. It calls `getDownloaded`/`getTotal` and `formatFileSize`. On the builder it uses `setGroup`, `setSmallIcon`, `setPriority(1)`, `setOngoing(true)` and `setOnlyAlertOnce(true)`, then calls `notify` with `downloadId`. I'm not wrapping these in a helper shared across notifiers. The notifiers do not all set the same flags, and a plain `NotificationCompat.Builder` call reads clearly enough. I'll keep the existing comment that queued is the only state setting ongoing to true, reworded around `setOngoing`.

The sibling notifiers (paused, resumed, finished) need the same conversion in the same pass, including the resumed one switching to the library's `Error` type. `CustomRemoteViews` needs to expose `downloadId`, `BrowserUtils` needs `formatFileSize`, and every caller that invoked `accept` must now go through `call`. I still need to check all of those. The indeterminate branch keeps testing the downloaded amount, exactly as `K()` did. Its comment speaks of an unknown size, which deserves a separate look rather than a silent change here.

A test should feed a queued `Download` with zero downloaded bytes and one with a positive count. It should assert the indeterminate versus determinate progress bar and the "downloaded / total" text. It should also check the posted notification: ongoing, only alert once, priority 1, the group equal to the download id as a string, the `stat_sys_download` small icon, and the pause button image.